The Robolectric tests leave screens running after they finish. LoginActivity starts an update check one second after it opens. MainActivity's home tab polls until the activity is destroyed. Right now the login screens in LoginTest are never torn down. The main screen in the log-out test is only destroyed if every assertion before the last line passes. As a result, timers and polling from one test can keep running into later tests. Every screen a test opens should be closed when that test ends, including when the test fails.

Today logIn builds LoginActivity with buildActivity(...).setup().get() and keeps only the activity, so nothing ever destroys it. Its delayed update check is probably still pending when the test ends. The log-out test does destroy its MainActivity controller, but that call is the final statement of the test. If any assertion before it throws, the home tab's polling goes on. The underlying problem is that cleanup depends on the test body running to completion.

I'll keep every ActivityController the test opens in a list on the test instance, and destroy each one with pause().stop().destroy() in an @After method. JUnit runs @After whether the test passes or fails, so the timers stop either way. logIn will keep the controller before pulling out the activity. The log-out test will register its main controller with the list and drop its inline destroy, which the @After replaces. A single list is better than a field per screen because some tests log in more than once. It is also the same shape RegisterTest takes, and PersonalTab keeps a similar static list.

One edge case: the log-out test expects main to be finishing already before teardown. Calling pause, stop and destroy on that controller afterwards should still be fine, since the existing code already did exactly that after the same assertion. The list is per instance and JUnit makes a new instance for each test, so it doesn't need clearing. Success here looks like the existing assertions still passing, with later tests no longer seeing stray update checks or polling requests from earlier ones.